Coroutine state machines such as RetryFetchCoroutine check failures through DelayedAssignCoroutine.throwOnFailure and compare results against SuspendMarker.COROUTINE_SUSPENDED. That helper and marker ownership is confusing. They should use the general runtime helper and the standard Kotlin suspension marker so suspension checks are correct and consistent everywhere.

Right now RetryFetchCoroutine calls DelayedAssignCoroutine.throwOnFailure(result) in both branches. It then compares the outcome of its work against SuspendMarker.COROUTINE_SUSPENDED to decide whether to return early. Borrowing a failure check from an unrelated coroutine class is odd. If anything returns the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the identity check against a separate marker object probably fails to match, and the state machine would fall through as if the call had completed. I am switching to KotlinRuntime.throwOnFailure and importing the standard COROUTINE_SUSPENDED.

The CancellationException handling stays as it is. The failure check inside the try still runs Theme.finish(api) before rethrowing, and only for cancellation. Other classes need the same swap, including ImmersiveModeCoroutine, PreloadCoroutine and QualitySwitchJob. It is worth checking whether any references to SuspendMarker remain after that. A test should pin down that a suspended result returns the marker unchanged, and that a failed result makes throwOnFailure rethrow.